The broadcast helper methods in EMBleService name their Intent variable `localIntent`, and BleActivity's onActivityResult names its Intent parameter `paramIntent`. These names are awkward and unlike the ones used elsewhere in Android code, which makes the files harder to read. Give these variables clear, conventional names. Behaviour must not change at all: the same broadcasts carry the same extras, and the same results are forwarded.

In EMBleService, three private helpers each build an Intent, possibly add an extra, and send it through LocalBroadcastManager. They are sendFirmwareVersionReadedBroadcast, sendDfuFoundBroadcast and sendMainPageShouldChangeBroadcast. Each one calls its local variable `localIntent`. The "local" prefix adds nothing, because the variable is plainly local and it is the broadcast, not the Intent, that is local. So I rename it to `intent` in all three. In BleActivity, onActivityResult takes a parameter called `paramIntent`, an unclear name. Renaming it to `data` matches the name Android's own onActivityResult signature uses, so readers and IDE hints line up with the framework. It also has to be renamed where it is passed to super.onActivityResult in the default branch.

This is purely a naming change. The action constants, the EXTRA_FIRMWARE_VERSION and EXTRA_DFU_DEVICE extras, and the sendBroadcast calls all stay the same, so no receiver is affected. Parameter names are not part of Java's override contract, so subclasses overriding onActivityResult don't need to change. Any subclass that mirrors the old parameter name is worth a look for consistency. I don't want a shared helper to build these broadcasts yet. That would change the structure, not just the names. No new test is needed. Existing tests of broadcast contents, if any, should keep passing unchanged, and compiling the project is enough to confirm every renamed reference is updated.